Payments created through the SDK's request factory carry too little context. When the caller leaves the location unset, the request goes out with no location at all, even though the merchant has an authorized location. The request also has no device installation id, no app version and no creation timestamp. We want a payment request that falls back to the merchant's location when none is given, and that always carries the installation id, a "name (code)" app version and an RFC 3339 creation time. Without these, the server cannot attribute the payment or place it in time.

Today CreatePaymentRequestFactory takes only a base64 encoder, a device id provider and the device name settings. It fills location_id straight from the API parameters, so a null there stays null. It sets device_id and device_name and nothing else about the device or app. I am widening the constructor so the factory can reach the merchant's authorized location, the installation id, a date formatter and the product version name and code. I am also adding a WireJsonSerializer and a LocationProvider, which probably feed parts of the request built elsewhere.

location_id becomes the API value, falling back to merchantLocationProvider.merchantLocationId(). An explicit caller value still wins. When both are null the field stays null, as it does now. app_version is built as "$productVersionName ($productVersionCode)", and created_at comes from dateTimeFormat.getCurrentTimeRFC3339(). Because the factory is built by injection, its companion factory class has to change in step. I am keeping the same parameter order in get, create and newInstance, since the installation id and the version name are both Strings and a swapped argument would still compile. The Dagger bindings for the installation id and the version values need a look, and probably need qualifiers.

The payment server harness builds the factory through newInstance, so it has to supply every new argument. I am giving it a LocationProvider and a MerchantLocationProvider that both return null, so the existing harness-based tests keep sending no location id. The other values are fixed: "install-1", "6.0.0" and 60000. A test should check that device_installation_id and app_version ("6.0.0 (60000)") appear on the request. A merchant-location stub that returns a value should show the fallback, and an explicit locationId should still take precedence over it.